The lucky-wheel screen builds its popups (the daily sign-in grid, the reward popup, and the "reach limit" notice) through calls whose names say nothing: OooOo0, OooOO0, OooOo0O, OooO, and a reach into an inner field with OooOo.OooOO0(1, false). Other screens already use readable calls such as findViewById and showPopupWindow, so popup code reads differently from file to file. I want these popups to use the same readable popup calls as the rest of the app, with the same behaviour: centred, not closable by tapping outside where that applies, and dismissed from their buttons.

In the luck activity, three popups are set up the same way. A popup is created with the activity instance. A gravity of 17 goes through OooOo0, and views are looked up by resource id through OooOO0. The result is cast to RecyclerView, ImageView, TextView or LinearLayout. The popup opens through OooOo0O. The sign-in popup's close image and claim button close it through OooO. The sign-in and reach-limit popups also call OooOo.OooOO0(1, false) on an inner field to stop a tap outside from closing them. The reward popup has no such call and keeps the default.

The problem is readability and consistency, not behaviour. Nobody reading this code can tell that OooOo0O means "show" or that the inner-field call means "don't dismiss on outside touch", and the comments have to make up for it. Elsewhere, RedeemClickListener already calls findViewById and showPopupWindow on its popup, so the readable methods probably already exist on the popup base class. That makes this a rename at the call sites, not new behaviour.

I'll map each call to the popup base class's named method: setPopupGravity for OooOo0, findViewById for OooOO0, showPopupWindow for OooOo0O, dismiss for OooO, and setOutSideDismiss(false) for the inner-field call. I could add a small helper in this activity that hides the odd names. But that would leave yet another naming style next to the base class's own API. Calling the named methods directly lets this file read the same as the shop, main fragment and redeem flows, which move to the same vocabulary together with it. It also stops the activity from reaching into the inner OooOo field, which ties it to the popup's internal layout.

The delicate part is the outside-dismiss flag. OooOO0(1, false) sets what is probably a bit flag by index, so I need to check that setOutSideDismiss(false) changes exactly that flag and nothing else. If it also touched back-press handling, for example, the sign-in and limit popups would behave differently. Gravity stays the literal 17, centre, so placement is unchanged. I'll keep the order of calls as it is. In the reward popup, gravity is set before the view lookups. In the limit popup, gravity comes before outside-dismiss. In all three, the popup is shown last, after listeners are attached. The gridLayoutManager.Oooo0OO assignment of FooterSpanSizeLookup is not a popup call, and I'll leave it as it is.

Other call sites need the same treatment so the project doesn't mix styles. That includes ShopAdapter's redeem-fail and confirm popups, the exit popup in MainFragment (whose content view comes from the field OooOoo and should come from getContentView), and RedeemClickListener's gravity and outside-dismiss calls. Some other files use wrapper names like showPopup, findView, findPopupView and dismissPopup. Those should move to the same base-class names. Any remaining wrapper methods on the popup subclasses may become unused, and I still need to check for that.

A test, or a careful manual pass, should confirm the following. Each of the three popups still appears centred. Tapping outside the sign-in and limit popups does not close them, while the reward popup keeps its default. Every lookup by resource id still returns a view of the type it is cast to, so nothing throws. The close image and claim button dismiss the sign-in popup, and the claim still passes the continue count that was read once before the popup opened.